SKU status values don't follow the intended code table. An off-shelf SKU is stored as 0, which should mean "waiting to publish". An unpublished SKU is stored as 4, which should mean "off shelf". SKUs pending off-shelf approval use 3, and a rejected on-shelf request sends the SKU back to the unpublished code. Anything that reads these values sees the wrong states. Store and query statuses using the intended codes throughout.

Today the shelf flows write these codes:
- an approved or direct off-shelf ends at 0;
- drafts waiting to publish sit at 4;
- the off-shelf approval queue (qryOffShelvesApproveService) picks SKUs at 3;
- an on-shelf approval rejection returns the SKU to 4.

The target codes are:
- 0 for waiting to publish;
- 4 for off shelf;
- 7 for off-shelf in approval;
- 3 for a rejected on-shelf request.

Status 1 (waiting on shelf) and 2 (on shelf) stay as they are. I could translate codes only at the response boundary, but the stored value is what every query filters on. So I'll fix the meaning at the source, probably one shared set of status constants. Then the publish, on-shelf, off-shelf, approval and listing services all agree.

What else needs a look: the publish queries (qryWaitAgrSkuByConService, qryPubSkusByAgrIdService), the published listing that must exclude drafts, the approval callback, and probably existing rows that would need migrating. The tests should seed fixtures with the new codes. They should check that skuOffShelfService leaves the SKU at 4 and doesn't touch a status-1 SKU. They should check that only status-7 SKUs appear for off-shelf approval, and that a publish call naming another agreement's SKU fails with 8888 and leaves it at 0. They should also check the approval outcomes: 3 after an on-shelf rejection and 4 after an approved off-shelf.